The service agreement link in QCPlatform reads its cached address and name from a preferences file whose name is typed out again as a string literal. The SDK configuration already holds that same name privately. Both readers should use one shared name, so a change to the file name cannot leave the agreement link reading the wrong cache.

Right now showServiceAgreement builds a local string, "com.privirix.qcabroadsdk.AgreementUrlCache", and passes it to EncryptedPreferences.getString for "agreement_service_url" and "agreement_service_name". SdkConfig already declares AGREEMENT_CACHE with exactly that value, but as private. The code probably writes these entries somewhere through that constant. So the reader and the writer only agree because two copies of a literal happen to match. If anyone renames one copy, the cache read quietly comes back empty. The empty-URL fallback would then hide the mistake, falling back to the Taiwan URL or the language-based default.

I'll make AGREEMENT_CACHE public, give it a short doc comment, and have QCPlatform use it in place of the local variable. I could keep the literal and just leave a comment, but that still leaves two copies to drift apart. Behaviour stays the same because the value is identical. Other hard-coded copies of this name in the SDK still need a look. A test should pin down that a stored agreement URL and name are the ones that get shown, with the fallback used only when the URL is empty.